When BlockManager's startActivityForResult is called with a null intent and a lifecycle fragment is attached, the null is still handed to the fragment. The call should instead be dropped quietly, the way it already is when no fragment or host exists, so callers get no result rather than a crash.

Both startActivityForResult overrides in BlockManager, the one with options and the one without, take a nullable Intent. Today they only check that lifecycleFragment is non-null and has a host, then forward the intent unchanged. The comment in the overload with options says a request with no attached fragment is dropped silently, so callers get no result rather than a crash. A null intent gets no such protection and is passed on to the fragment, where it probably fails. I'll add intent != null to the same guard in both overloads so they treat a null intent like a missing fragment.

I'm keeping the Intent? parameter because these override an existing signature, and making it non-null would likely break that contract. Throwing an exception would contradict the documented silent-drop behaviour. Other callers or subclasses that forward intents may deserve a look. A test should show that a null intent with an attached, hosted fragment launches nothing and doesn't crash. It should also confirm that a non-null intent is still forwarded with its requestCode, and options where given.